The SIM certification screen does not compile when the project is built against an older Android SDK or toolchain, where findViewById returns a plain View rather than the requested type. Every view lookup in its onCreate assigns that plain View directly to a typed field, so the build fails. The screen should compile under that setup again and behave exactly as it does now, with the same views wired up. The other activities and fragments that look up views the same way have the same problem.

In onCreate, SimCertificationActivity inflates activity_simcertification and assigns the results of findViewById straight to its fields. These include mTvName and the other TextViews, saoyisao as an ImageButton, inputView as an InputView, et_input and pukInput as EditTexts, mBtn as a Button, layout and textlayout as RelativeLayouts, inputLayout and linearLayout as LinearLayouts, and iv as an ImageView. That only compiles when findViewById is the generic version that infers its return type, which arrived with API 26. Against an older compile SDK it returns View, and each of these assignments is a type error. That is probably why the build breaks.

The fix that keeps behaviour identical is an explicit cast on each lookup, matching the field's declared type. I can't revert to the generic form, because that is exactly what the older SDK lacks. Pinning the SDK higher isn't an option either, because building against the older one is the point. Before writing each cast I need to check the field declarations so it matches exactly: saoyisao as ImageButton and not ImageView, and inputView as the custom InputView. A cast that disagrees with the layout XML fails at runtime with a ClassCastException, but the generic form carries the same risk, so this adds no new failure mode. The click listener on saoyisao and the init() call stay as they are.

The same pattern appears in ActiveQueryFragment, CertificationFragment and AdActivity, which need the same treatment. SimOneActivity also needs another look: a few lookups there, such as mBtn, layout and tv_allert, may still be uncast. The real test is a clean build against the older SDK. Launching the certification screen and checking that every view inflates without a ClassCastException confirms that the casts match the layouts.